Upload jobs are tagged with bare integers: 17 for the new group avatar, 18 for the edit-group avatar, and 3 for circle posts. Each listener compares fromType against the same literal its sender passes. These pairs drift easily and are hard to read. Each upload source should be named in one shared place.

In InitiateGroupChatFragment, uploadImg calls UploadServerManager.enqueueWork with the literal 17. The fragment's uploadListener observer acts only when entity.fromType == 17. Nothing ties the two numbers together except a comment, and the listener is shared, so it hears every upload job. If a typo or a later renumbering puts one side out of step, the avatar upload fails silently, because the observer never reacts. GroupAvatarFragment does the same with 18. The three circle view models and HomeCircleFragment do it with 3.

I want named constants on UploadServerManager, beside enqueueWork, so the sender and the listener both refer to one symbol. Defining them locally in each fragment would not fix drift across the circle files. The values must stay 17, 18 and 3, so anything else that keys on those numbers keeps working. It is probably worth grepping for other literal fromType comparisons. A test should check that each constant keeps its old value and that the listener still responds to the job it enqueued.